The odds view models no longer match the QuotationViewModel contract, so the table tennis screen, along with the basketball and futsal ones, fails to build. The interface is now written as accessor functions: loading state, the event used as selection state, the page group, and the custom-bet response type are all read through calls, and selectQuotation accepts a nullable selection. The view models should implement this contract as it stands, so the odds screens compile again and keep behaving as they do today.

TableTennisOddsViewModel currently implements QuotationViewModel through Kotlin properties. It overrides currentEventLiveData, isLoading and responseType, exposes a read/write quotationPageGroup backed by quotationPage, and declares selectQuotation with a non-null SelectedEvent. The interface now declares getResponseType(), isLoading(), getSelectionState() and a nullable selectQuotation parameter. The page group is evidently meant to be reached as getQuotationPageGroup() and setQuotationPageGroup(), so these property overrides no longer override anything. Keeping properties and relying on the compiler to match them to getX() is not an option in Kotlin. Explicit function overrides are required.

I keep the backing state where it is. eventLiveData stays as it is, and currentEventLiveData stays but is no longer an override. getSelectionState() returns it, which fits the interface's LiveData<out Event?>. isLoading becomes a private MutableLiveData named loading behind isLoading(), so the coroutine that clears it has to write loading.value instead. I could have kept a public mutable loading field, but the interface only asks for LiveData<Boolean>, so making it private matches what callers are allowed to see. getResponseType() returns customBetLiveData, and the page group accessors read and write quotationPage exactly as the old getter and setter did. selectQuotation stays empty; it just takes SelectedEvent?.

The basketball and futsal view models need the same conversion, and some of their callers will probably need a look too, since they still use property syntax. Fragments that observed isLoading or wrote quotationPageGroup by assignment probably need updating. A test should check that loading ends false after a load finishes. It should also check that getSelectionState() emits the same event that eventLiveData posts, and that setQuotationPageGroup changes what getQuotationPageGroup returns.